After dragging a city tile to a new spot on the city management grid, a tile can stay invisible. The hidden state of the dragged slot carries over onto recycled views. Every tile should show again once the drop finishes, and the reordering test should confirm it.

The adapter's getView sets the recycled convertView to INVISIBLE when position equals hiddenPosition, but it never sets it back to VISIBLE in any other case. The grid reuses views. So once a view has been hidden for the dragged slot and is handed back for another position, or hiddenPosition is cleared after the drop, it probably stays invisible. The fix is a plain else branch that sets VISIBLE. That is the usual way to handle recycled views: every call to getView sets visibility one way or the other. I prefer that to resetting visibility somewhere in the drag-end path, which would miss other recycling paths.

In the drag test I want to idle the main looper after the long click and after the move event. That lets any posted work, such as notifyDataSetChanged relayouts, run the way it would on a device before the next touch arrives. After the up event and the final idle, I assert that tiles 0 and 1 are both VISIBLE. This is next to the existing checks that 广州 moved to index 0 in cityList and fragmentList, and on the saved code order.